In the patient copy-application list, rows sometimes show the age, diagnosis, medicines or time of a different patient. This happens when a record is missing one of those values and its row reuses a view that earlier showed another patient. Each row should show only its own record's data, and a missing field should appear blank. A stale value here could pass off another patient's medical details as this one's.

Inside the holder binding, `user_name` and the gender text are always assigned. The age, diagnosis, medicines and time fields are set only inside `takeIf { isNotEmpty() }?.let` or `?.let` blocks. When `age`, `diagnosis_json` or `medicines_list` is null or empty, or `time` is null, the matching TextView keeps whatever text it had. RecyclerView recycles holders, so that leftover text belongs to a previously bound patient. That is the cause of the wrong values.

The simplest fix is to clear each of those four views to an empty string right before its conditional block, so the block overwrites the blank only when data exists. An `else` branch on each chain would also work, but the `?.let` chains read awkwardly with it, and a reset up front covers both the null case and the empty case in one statement. Name and sex need no change because they are always assigned. The `it.toLong()` call on `time` can still throw for a non-numeric string. I leave that alone here. A test should bind a holder with a fully populated record, rebind it with one whose age, diagnosis, medicines and time are missing, and check that all four views are empty.